The barcode result screen turns on keep-screen-on by passing the bare number 128 to the window's addFlags calls, and only a comment explains what it means. Readers have to know the platform value to follow it. The code should state its intent directly, and behaviour must stay exactly the same.

In CVSBarcodeResultFragment, after WindowUtil.instance.applyWindowSettings(activity), the code adds window flag 128 twice. The first call sits inside a null check on presenter.activity. The second sits inside a try block that catches the exception when activity is null and passes it to Log.getStackTraceString. The literal 128 only makes sense because of the comment above it. I'll replace both literals with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which is the same value, and import android.view.WindowManager. I'll also reword the comment so it states the purpose rather than decoding the number.

I'm keeping the redundant second call and its try/catch as they are. Removing them is a separate cleanup and falls outside a change meant to keep behaviour identical. The same clean-up is happening elsewhere: the credit card activity's autofill literal and the presenter's gravity and TypedValue unit literals. A test only needs to confirm that FLAG_KEEP_SCREEN_ON is still set on the window while the barcodes are shown.